In search results, paging breaks after a new search. Once a keyword's results run out and the footer shows that there is no more data, searching another keyword leaves that state in place, so the new results cannot be pulled up for a second page. A late answer to an older request can also land on top of newer results. Each new keyword, tab or first page should start paging fresh, and only the newest request's answer should be shown.

In SearchActivity, starting a search resets category and sets page to 1 before calling fetchData. The refresh layout's no-more-data flag is never cleared there, so it still holds whatever the last keyword left when a list ended on an empty page. Pulling up on the new keyword then does nothing. fetchData also applies every answer it gets, so a slow reply for an old keyword or tab can overwrite the list that the user now expects.

My fix has two parts. The search path calls refreshLayout.setNoMoreData(false) next to the page reset. I could clear the flag in each place that sets page to 1, but the search action is where a new keyword begins, so that is where it belongs. fetchData takes a number from an incrementing requestCount, and onSuccess returns at once if a newer request has been sent since. A counter is simpler than cancelling network calls, and it also covers tab switches that go through fetchData. I still need to check whether the tab-select path should also clear the no-more-data flag, and whether onFailure needs the same guard.

SearchTest should pin down this sequence. A keyword with a single film first loads a next page, and the following pull-up is refused because the list has ended. After a new keyword, pulling up works again. A helper returns autoLoadMore's result and waits until the layout leaves RefreshState.Loading. The history assertion then expects "长安" at the front, ahead of "星际" and "没有这部片".